The sphere screens do not plug into the app's common fragment infrastructure. SphereArcedMVVMFragment and the card order form extend the plain Fragment, so they do not report a screen name or startup message the way other app screens do. Subclasses also have no shared way to show a message over the screen or to notify the host screen of an event. These screens should behave like the rest of the app, with those two conveniences available to every sphere screen.

Today SphereArcedMVVMFragment extends Fragment directly and declares its own open getScreenName() returning null. Nothing ties it to BaseFragment, which the other screens use for their screen name and startup message. I'll make it extend BaseFragment. getScreenName then becomes an override, and I add a getStartupMessage override returning null, because this base should show nothing at startup. Subclasses that already override getScreenName keep working. Any of them written against the old open declaration probably still compile, but I need to check that none depends on the old signature. SphereCardOrderFragmentV2 gets the same switch and names its screen explicitly.

For messages I'll add showMessageText, which goes through ImageLoader.showMessage. It is guarded with context?.let, so a detached fragment just drops the message instead of crashing. For events, sendSphereEvent sets a fragment result on parentFragmentManager, keyed by the event string with an empty Bundle. I prefer that to calling into the parent or activity directly, because the host can listen without casting. Other screens still override screenName and startupMessage as properties, so they need converting to override the getter functions. The FragmentNavigator signature for createFragmentWithViews has to be reconciled with its implementers. A test should check that a sent event reaches a listener registered for that key, and that showing a message while detached does nothing.